For feedback items where the user's permission is "transfer_dept", the Move button currently opens the new-feedback screen and pre-picks a CS or department type from the task id. That is the wrong flow: transferring to another department should work exactly like the existing "assign_dept" move. The fix should apply in the finished, in-process and new feedback lists, so that the Move button behaves the same way for both permissions everywhere.

In each of the three adapters, the permission chain has an "assign_dept" branch that labels btnMove with R.string.move and attaches a move click handler. Further down, a separate "transfer_dept" branch uses the same label but starts ActivityFeedbackNew. It sets KEY_FEEDBACK_NEW_TYPE to FEEDBACK_NEW_CS when getTaskId() is 0 and to FEEDBACK_NEW_DEPT when it is above 0, and then passes the feedback item. So two permissions that mean "move this feedback to a department" lead the user to different screens, and the transfer path lands in a creation form. There is also an unhandled case: a negative task id sets no type at all.

I could make the transfer branch's body a copy of the assign branch's body. That would leave two copies to keep in sync, in three files. Instead I fold "transfer_dept" into the existing "assign_dept" condition with an OR and delete the transfer branch completely. The task-id switch and the negative-id gap go away with it. The "return_dept" branch sits just above the deleted code and still builds its bundle, puts the feedback item and starts ActivityFeedbackReturnDept as before, so I need to make sure the deletion leaves its closing lines intact.

A test should check that, with the permission set to "transfer_dept", btnMove shows the move label and starts the same activity with the same extras as "assign_dept", and never ActivityFeedbackNew. It should do this for each of the three adapters. A second check should confirm that "return_dept" still opens ActivityFeedbackReturnDept.